The month-grid code for the calendars is copied in several places. The prediction calendar and the pregnancy calendar share a top-level buildMonth in the prediction use-case file. The date picker's CalendarDaysUseCase has its own buildMonth and buildDay with nearly the same body. These copies can drift apart, so a fix to week bounds, titles or clickable ranges has to be made more than once. I want all three calendars to build their months from one shared implementation. Each calendar's current output (days, flags, titles, current-month detection) must stay exactly as it is.

Today the prediction calendar maps each month anchor through buildMonth. buildMonth backs up to the previous-or-same first day of week. It generates days with DateStepFunction.DAILY until DateFilterPredicate(5, weekEnd) stops it, where weekEnd is the next-or-same week start on or after next month's first day. It then builds a CalendarDay for each day. A day is clickable when it is not before startDate and is on or before endDate, so both ends are inclusive. isInFuture is always false, and the cycle model is looked up by date. The title gets a space and the year only when the anchor's year differs from the current date's year. isCurrentMonth needs both month and year to match. The pregnancy use case calls the same function with pregnancyStartDate and currentDate as the range. CalendarDaysUseCase repeats the shape with DateFilterPredicate(1, weekEnd) and its own day builder, which adds future detection and a selected day.

app.screen.UiLambda already holds the shared month logic. Its doc names modes 5 and 7 for these calendars and mode 6 as their per-day builder. Its buildDay only lacks the picker's day logic, which it calls mode 3. I would rather finish that existing dispatcher than add a fourth helper next to it. So each use case will hand UiLambda to map directly, and the picker's rules become a mode 3 branch in UiLambda.buildDay. That branch reads today, the month's first and last day, the inclusive range and the highlighted day. Null month bounds or a null highlight simply never match.

The risky part is argument order. Prediction passes the use case after now, followed by startDate, endDate and mode 5. Pregnancy passes the range first and then the use case with mode 7. If the order is wrong, the cast fails at runtime, not at compile time. UiLambda needs a Context for DateFormatter, so PregnancyCalendarUseCase's context stops being private. The prediction use case probably needs the same treatment, and I still need to check that. The picker's call site must pass its selected date and mode 3. Imports that only the removed builders used can go.

Tests should fix the behaviour of each calendar. Grids should start on the configured week start and stop at the same boundary as before. A month that begins exactly on the week start is worth a case. Both range ends should be clickable, and the day just outside each end should not. isToday and the first- and last-day flags should be checked. The year suffix should appear only across years, and the same month in another year should not count as current. Prediction and pregnancy days should keep isInFuture false. The picker should mark its highlighted date as selected.